The payment test casts the web view's "JavaBind" interface to a top-level class named NetActivity$JavaBind. NetActivity's JavaScript bridge and web view client should be ordinary nested classes inside NetActivity, so the test has to reach them the normal Java way.

Right now PayTest imports com.melredor.NetActivity$JavaBind and casts the object that shadowOf(view).getJavascriptInterface("JavaBind") returns to that type before calling close(). NetActivity, for its part, builds new NetActivity$JavaBind(this) and new NetActivity$NetWebViewClient(this, (byte) 0), and I can't tell what that extra byte argument is for. I'm moving both into NetActivity as nested classes: a public static JavaBind with a @JavascriptInterface close() that finishes the activity, and a static NetWebViewClient. Once that happens, the old dollar-named type no longer exists to import, so the test won't compile until it casts to NetActivity.JavaBind and the import goes away.

The same change is needed in CustomerServiceActivity and its test, and in ShowPayNoticeDialogTask, which holds a NetWebViewClient. Any other places that still use the dollar names need checking too. What the test checks stays the same: a weixin URL opens an activity with that data string, and calling close() through the bridge leaves the page finishing.